The private factory that inflates the meet call row layout has a generic name that does not say which binding it produces. The file also builds call status rows, so the name is easy to confuse. It should be renamed to match the binding it makes, with no change in behaviour.

Today `createCallDelegate` builds an `f_2<PremiumMemberCallEndedState, ChatListItem, MeetCallBinding>` and passes `CallBindingFactory` as its inflater. That object is a private `Function2<LayoutInflater, ViewGroup, MeetCallBinding>`. The same file also defines `createCallStatusDelegate` and probably other call-related delegates, so a plain "Call" prefix does not say which layout it inflates. Naming it `MeetCallBindingFactory` ties it to `MeetCallBinding`, in the same way that binding types name their layouts. I am choosing a rename over a new shared factory or a different inflation approach because the behaviour is already right: the KDoc about passing false to keep the view detached still holds, and the body stays the same.

Because the object is private, only this file can refer to it. I still need to check the rest of the file for other uses besides `createCallDelegate` and update every one, or it will not compile. No test should change behaviour. The existing delegate and chat list tests only need to build and pass as before.